The catalog keeps two separate records of the same selection: the picked ids plus their flag that ActionDispatcher 4 and 5 read, and a distinct form state that EventAction 7-10 and 19 read. They can drift apart. The catalog needs one shared selection state, the picked ids with the suggestions-sheet-open flag, that both paths read and write.

Today SelectionState is a standalone final class. It holds the settings, hasMatch, a selectedId, and a set of ids with a flag. FormState is its own final class holding an Object selection (a set of ids or NoSelection) and a selectionMode boolean, with its own mask-based copy. FormState is being turned into an abstract base whose static copy casts to SelectionState and defers to SelectionState.copy, so SelectionState has to extend FormState. Otherwise that cast cannot work and FormViewModel's formState cell could not hold the draft's SelectionState.

I'm not creating a separate adapter type, because the two really are one state. The flag on SelectionState is the catalog's "suggestions sheet is open" flag, and I'll note that in its comment. NoSelection becomes the empty set. SelectionState.copy has to honour the same masks, bit 0 keeping the ids and bit 1 the flag, and it probably needs a look to confirm it does. A test should copy through FormState.copy with masks 0, 1 and 2 and check which fields are kept.